The hunger handler has redundant parentheses around the wither PotionEffect construction and around the Player cast. They add clutter without changing anything. I want them gone so the handler reads cleanly and matches the tidier style being applied across the plugin's listeners.

In HungerSystem's food-level handler, two expressions carry parentheses that do nothing. One is the wither effect, where `new PotionEffect(PotionEffectType.WITHER, 200, 5)` is wrapped in an extra pair inside the addPotionEffect call. The other is the Player cast, which is wrapped in an outer pair before being assigned to `p`. Neither changes evaluation order, so I only drop the outer parentheses and keep the constructor arguments and the cast itself. The same style cleanup is going through Spawners, Main and DamageHandlers, which is why I'm touching this file at the same time.

Behaviour has to stay identical. The wither effect is still applied when `fl <= 0`. The poison and wither removal that follows is untouched, and the food cap at 20 is unchanged. No new test is needed, but the existing hunger behaviour should still pass. The cast still binds to the result of `e.getEntity()` before `p` is used.